The trade screen's order checks for face value and limit price call a toast helper named `i_2`, whose name says nothing about what it does. It also imports `BaseEvent` from an `events` package. The rest of the app now shows these messages through the shared `ToastUtil` helper and uses the `event` package for `BaseEvent`, so this screen no longer fits in. It should use the same toast helper and event import as everywhere else. The wanted outcome is that users still see the same messages, for the same length of time, on exactly the same inputs as today.

TradeFragment checks the entrust input in two places. The buy and sell click handlers each reject a face value below 200 or above 9999 and a limit price below 0.01 or above 1000. Empty input and "--" skip these checks. The plus and minus steppers stop at 200 and 9999 for face value. The limit-price steppers warn at 0.01 and at 1000. Every warning goes through `i_2.d(...)` with a Chinese message, and the handler then returns or leaves the value as it is. The name `i_2` is unclear and hard to follow. The fragment also imports `BaseEvent` from `events`, which no longer matches where the event class is referenced elsewhere.

Other screens are being moved onto `com.jaydenxiao.common.commonutils.ToastUtil` in the same pass. From their call sites the pattern is consistent. The `.c(...)` calls on the unclear helpers become `ToastUtil.showShort`. The `.d(...)` calls, including error messages from caught exceptions and "没有更多数据了", become `ToastUtil.showLong`. This fragment only ever calls `i_2.d`, so every warning here maps to `showLong`. That keeps what is probably the longer display duration the user sees today. I still want a quick look at `i_2.d` itself to confirm it is the long variant before relying on that mapping.

I am doing a direct one-for-one swap at each call site rather than folding the repeated buy/sell validation into one helper. The two click handlers duplicate the bounds checks word for word, and it is tempting to merge them. Doing that now would mix a behaviour-neutral renaming with a restructuring of order submission. That is riskier on a trading screen and harder to review. Keeping the conditions, the `return@setOnClickListener` exits and the message strings untouched means the only observable difference is which helper shows the toast.

The message text stays byte-for-byte what it is now. That includes the small wording difference between the buy side ("面值不能大于9999") and the sell side ("面值不能大于9999k"). The stepper paths also need care. In the face-value minus branch the toast replaces the decrement when the value is at or below 200. The plus branch at 9999 works the same way. The limit-price minus branch is nested under `priceLimit > -1f`. None of these branches change shape, only the call inside them. The import block changes with the calls. `i_2` is replaced by `ToastUtil`, and `events.BaseEvent` by `event.BaseEvent`, so that the `@Subscribe` handlers keep compiling against the relocated class. I should also search the rest of the file for any remaining `i_2` use I have not touched. If one remains, the build will fail once the import is dropped.

Beyond this file, the same change runs through other screens. Those include the hang-up order list, the contact settings adapter, the advert and ad detail pages, and the message list that moves from `showMessage`/`showErrorMessage` to `showShort`/`showLong`. Most of them need their own imports corrected, so a full compile is the real check that nothing still points at the old helpers or packages.

A test should pin down that behaviour is unchanged at the bounds. Buy and sell with order value "150" each show the 200k message once and open no confirm popup. "200" and "9999" pass, and "10000" is rejected. A limit price of "0.009" is rejected and "0.010" passes. The face-value stepper at 200 and at 9999 shows the toast and leaves the displayed value unchanged. Empty and "--" inputs go straight through without any toast.